The episode details dialog no longer fits the shared code the rest of the item-details dialogs now use. The visibility helper it imports is being dropped in favour of the one the base dialog already uses. The download button's playable is now a property rather than something set through a setter. The play and play-download events now need every constructor argument spelled out. The wanted outcome is that the dialog builds against these APIs and behaves exactly as it does today, so episode playback, downloads, badges and the "available until" row keep working.

Today the dialog reads its Playable from the ARG_VOD_ITEM argument and hands it to the DownloadProgressView through setPlayable. Its click handler posts PlayPlayableEvent with only the item when isDownload is not true. When it is a download, it posts PlayDownloadEvent with the downloadTask, and only if that task is non-null. It shows the download button only when downloadable == true. It shows the diagonal badge only when the corner shape is visible, the item is an EPISODE and isNew is true. It reveals grpAvailableUntil only when there is an expiration date. Apart from btnWatchLive, whose visibility is set directly, every show or hide goes through ensureVisible from app.ui.view.

The sibling dialogs are moving onto shared code. BaseItemDetailsDialog already imports views.setVisible. TvGuideItemDialog is switching its ensureVisible calls to setVisible as well. The base dialog now builds PlayPlayableEvent as (item, 0, playType, 2) and PlayDownloadEvent as (task, 0, 2). That suggests neither event can rely on defaulted trailing arguments any more. The download view's playable is likewise a plain property now. This dialog still uses the old import, the setter and the short constructors, so it falls out of step.

I could keep a local ensureVisible shim that forwards to setVisible, but that leaves two names for one job and works against the tidy-up the other dialogs are doing. So I use setVisible directly and assign the playable property. I spell out the event arguments in the same positional form the base dialog uses. The stream path passes null for the play type, since an episode is not a TV-guide item and has no LIVE, STARTOVER or CATCHUP choice. The trailing argument is the one spot I'm unsure of: I'm passing 6 for the stream event and 2 for the download event, while the base dialog passes 2 for both. I still need to check what that parameter means before I trust the 6.

The behaviour has to stay put. I need to confirm that setVisible(false) hides the view the way ensureVisible(false) did, using GONE rather than INVISIBLE. Otherwise the download button or the diagonal badge would still take up space in the layout. A null downloadable still hides the button, and a null isDownload still counts as a stream. A download whose downloadTask is still null still does nothing on click. The diagonal badge check has to stay after the badge setup calls, because it reads the corner shape's visibility as it stands at that moment. grpAvailableUntil is only ever shown, never hidden, when no date exists.

Other files change alongside this one. TvGuideItemDialog, BaseItemDetailsDialog and the VOD details screen are moving off the old imports, so the whole module should compile together. A test should check three things. First, a stream episode posts a PlayPlayableEvent carrying the item and a null play type. Second, a download episode with a task posts a PlayDownloadEvent, and one without a task posts nothing. Third, the download button, diagonal badge and available-until group show or hide for the true, false and null inputs just as before.